The game's test harness can start the MIDlet, press keys and wait for game states. It has no way to get into play, move the player step by step, or wait for a particular level to begin. Tests of the hub, menus, level completion, death and pausing need this, and each would otherwise repeat fragile timing loops.

The harness already has press, waitState, state, get/set and sleep. Several new tests need more than that. They must start a new game from the title menu, walk through rooms tile by tile, and know when play has begun in a given level. Sending key presses with fixed sleeps would be flaky, because a step is an animation. So the walk helper presses a key, waits until the player's state reaches 3 (moving), releases it, then waits for state 3 to end. It bails out on timeouts, and the first wait also stops if the game leaves state 6. That last part matters because a step onto a door or sign changes the game state and the player may never move.

For newGame I wait for state 2 (the menu), press the select key -5, and wait for state 6. That fits a fresh start. waitPlay polls until the state is 6 and the "level" field matches. On timeout it throws an AssertionError that reports both values, so failures in longer scenarios are easy to read. The level helper reads the field through get. The tests then check that walks end in the expected states and tiles.